Many introspection wrappers return a bare 0x4000000000000000L literal when an introspection fails. Nothing names what this bit means, and its comments disagree about it. The failure bit should be referenced under one shared, meaningful name, so readers understand it and every wrapper stays consistent.

In JBossWsHttpIntrospectionWrapper's failure path, the code clears this sensor's flag with FlagUtil.removeFlags(sensorFlags, sensor.getSensorFlag()) and then ORs in the raw literal 0x4000000000000000L (bit 62). The same expression is copied across many wrappers: JMS, AMQP, CTG, webservice, WebFlux, UrlConnection and others. Their comments describe the bit differently, calling it an error flag, a bailout bit, or a high marker bit. Because it is a magic number, a typo in any one copy would go unnoticed, and nobody can search for where the "aborted" state is produced.

I'll reference a named constant, SensorConstants.FLAG_ABORTED, and import com.dynatrace.agent.constants.SensorConstants in each wrapper. This beats a private constant per class because the value has to be identical everywhere. The constant must keep the value 0x4000000000000000L so behavior does not change; that is worth checking. The finally/endIntrospection pairing stays as it is. A test should pin the constant's value and assert that a failing introspection returns the input flags minus the sensor flag, with bit 62 set.